Two spots in FaceProportionPainter carry throwaway temporaries: the Glide decode result goes through a nullable intermediate before being asserted non-null, and the angle calculation stores its result in a mutable variable only to return it. Tidy these so the code reads directly, with no behavior change.

In the bitmap loading path, the Glide chain submits a request and calls get(). The result is assigned to decode1, typed Bitmap?, and is then copied into decode with !!. The nullable temporary adds nothing. A null result still has to hit !! so that the surrounding try catches it and turns it into a null result, as the comment says. Putting !! directly on get() keeps that exact behavior and drops the extra name. Likewise, the angle helper computes (180 * acos(tanA)) / PI into a var angle and immediately returns it. That can simply be returned as an expression.

I'm not changing the math or the Glide options (DiskCacheStrategy.NONE, skipMemoryCache). I'm also not touching the copy to ARGB_8888, which depends on decode staying non-null. Since the behavior is identical, existing tests should still pass. A test worth keeping pins down that a null or failed load yields a null result, and that the angle function returns the same degrees for known line pairs.